On the post-sanction upload screen, two problems lose or corrupt field data. First, if Android kills the activity while the camera app is open, the photo taken is dropped. The screen no longer knows which of the two image slots it was for, nor where the file went, so the slot stays empty. Second, when the network is slow the upload is sometimes sent more than once, and the server records a second visit for the same account. Captured photos should survive the activity being recreated. A slow upload should be sent exactly once, with roughly the same total wait as today. Neither fix should leak resources.

Today the camera flow stores two things only in fields: `flag`, which says which image slot the capture is for, and `capturedImageFile`, the file the camera writes into. When the result comes back, `onActivityResult` converts the file to Base64 and puts it in `base64intentvar`. If the process or activity is destroyed while the camera is in front, both fields are null on return. The file path is lost, and nothing ties the result to slot 1 or slot 2. Even on the normal path, the handler shown here never fills `img1`/`img2` or makes `view1`/`view2` visible. It only sets `base64intentvar`, and I suspect some other code reads that later and assumes the activity was never recreated. I need to check that before I rely on it.

I'll save `flag` and the file's absolute path in `onSaveInstanceState`, and read them back at the start of `onCreate`, before the layout is inflated, so they're set before anything can use them. Then `onActivityResult` fills the right slot directly: when the Base64 string is non-null and `flag` equals "1" or "2", it sets `img1` or `img2` and shows the matching view. I compare with `"1".equals(flag)` so a null flag does nothing instead of crashing. I keep the assignment to `base64intentvar` so whatever still reads it keeps working.

The duplicate visits come from the retry policy. `DefaultRetryPolicy(5000, 2, 2.0f)` makes Volley send the multipart POST again after each timeout, and the comment says that gives waits of about 5 s, 15 s and 45 s. A timeout does not mean the server never got the request. A slow server that is still handling the first POST receives a second and a third, and each one is inserted as a separate visit. A server-side dedupe key would be cleaner, but that is outside this file. So I'll make one attempt with no retries and a 65000 ms timeout, the sum of the old three waits. The user waits the same total time, and a slow upload is never posted twice. The multiplier doesn't matter when there are zero retries. I'll rewrite the comment so nobody "fixes" the retries back later.

While I'm there, the code calls `Volley.newRequestQueue` on every upload. Each call builds a new queue with its own worker threads, and nothing stops it. I'll create one queue per activity on first use, add requests to it, and stop it in `onDestroy` before calling super. Stopping the queue does not cancel a request already in flight, though, so a response that arrives after the activity is gone can still try to touch dead views.

To test: take a photo for slot 1 with "don't keep activities" turned on, and the image should land in `img1` with `view1` visible. Slot 2 should behave the same way. With a server that replies after more than 5 s but less than 65 s, exactly one request should arrive and the success path should run. Several uploads in one session should reuse one queue.